When the SDK starts on channel 0, nothing asks the server whether the welfare feature is switched on for this game. The ball's, the store's and the account's welfare entries therefore cannot follow the game's real setting. They should reflect it from startup.

In SdkHost's startup, the chId == 0 branch only calls AppCore.getInstance().init(application, null). After that, recording setup continues with RecordManager. Nothing queries PointSwitch, so its opened flag keeps its default. The welfare entries in the ball, the store and the account never learn the game's actual switch.

I am adding a call to PointSwitch.getInstance().requestSwitch(String.valueOf(gameId)) right after AppCore init, inside that same branch, so it runs only for channel 0. PointSwitch is now a CallbackHost, not an EventDispatcher. Its query and set responses are AbstractCallbacks, so listeners that registered the usual way probably hear the result. I still need to check that each welfare entry subscribes, and that it tolerates the request failing or arriving late. Until the response comes, the default flag stays in force. A test should start channel 0 against the stub server and assert that the switch is queried with the game id.